The native wrapper's page operations still convert pages to maps through the old free-standing toJson helper. The SDK's page objects now produce their own JSON maps, and those maps can hold null values. Creating, rotating and processing pages should return maps built by the SDK in this new way, so the wrapper compiles and keeps working against the updated SDK.

Right now createPage, rotatePage and the page-processing path each pass an SDK page into a standalone toJson(...) function. They return Map<String, Any>, and the processing path builds a list of those maps under "pages". As the SDK moves to its newer API, its objects carry their own toJson() and give back Map<String, Any?>. The check operations are being rewritten in a similar way, calling checkRecognizerResult.toJson() and then toMap() on the result. So the simplest fix is to call page.toJson() and widen the return types to Map<String, Any?>. Keeping a local helper that strips the nulls would hide fields that are legitimately absent.

The rest of createPage stays as it is. It still wraps only IOException in SBSDKFunctionError. rotatePage still hands times to the processor unchecked. The wider return type means every caller of createPage and rotatePage, probably inside SBNWOperations, has to accept nullable values. I still need to check that the delegate path takes Map<String, Any?>, which the test delegate's didResolvePromise signature suggests it does. A test should create a page from an image URI, rotate it, and check that the resolved map holds the expected page keys, with null entries where the SDK leaves fields unset.